When loading the list of all vehicles fails because of a network error, the pull-to-refresh spinner keeps spinning forever, even though the error message appears. The spinner should stop on failure too, just as it does when a response arrives. That way the user can see the refresh is over and try again.

In AllVehiclesPresenter, the Retrofit callback for the vehicle list handles the two outcomes differently. In onResponse, when the view is attached, it calls hideProgressDialog and then showSwipeRefreshProgress(false), whether or not the response is successful. In onFailure it only hides the progress dialog and shows the generic error string, so the swipe refresh indicator stays active. A comment even records this on purpose: the indicator is cleared only when a response arrives and onFailure leaves it running. That uneven handling causes the stuck spinner.

The least invasive fix is to call showSwipeRefreshProgress(false) in onFailure, inside the existing mView null check, next to hideProgressDialog, and to update the comment so it no longer describes the old behaviour. I could pull the shared cleanup into one helper, but with only two calls that adds little. I leave the earlier branch in onResponse that calls onError alone. A test should mock the view, trigger onFailure, and verify that showSwipeRefreshProgress(false) is called along with the error message.